The playlist screen fragment is written against short, unclear identifiers: its base class, its lifecycle overrides, the event-bus calls, the subscriber annotation, the header-wrapping adapter and the host-activity field are all one- or two-letter names. Nobody can tell which lifecycle step runs what, or how navigation and event delivery work, without tracing each name. I want the fragment written against the real, readable names of the fragment, navigation, event-bus and adapter libraries it depends on, matching the neighbouring fragments. Behaviour must stay exactly the same: header card, playlist rows, navigation, dialogs and event handling.

Today the fragment extends e.b.a.k and overrides S0, A0 and x0. It registers itself with c_2.c().p(this), unregisters with c_2.c().s(this), and posts a HeaderItem with c_2.c().k(...). Its subscriber methods are marked @m with a ThreadMode. It wraps VideoFolderAdapter in an a_2 and attaches the header with d(header). It reaches the host activity through a field Z, navigates with Z.S().p().a(...), shows the create-playlist dialog with Q1, and guards the background result with d0(). It works, but every one of these names has to be decoded before the code can be reasoned about.

The sibling fragments in this pass, SearchFragment, LocalVideoFragment and VideoListFragment, are moving to the same vocabulary, so the mapping is consistent. The base class becomes SupportFragment. S0, A0 and x0 become onViewCreated, onDestroyView and onCreateView. Z becomes _mActivity. c_2.c() becomes EventBus.getDefault(), with p, s and k becoming register, unregister and post, and @m becomes @Subscribe. a_2 becomes HeaderAndFooterWrapper, with d becoming addHeaderView. Q1 becomes show, and d0() becomes isAdded(). The two navigation calls become _mActivity.getSupportDelegate().getTransactionDelegate().start(...). I prefer using the library names directly over local helper wrappers or aliases. Wrappers would add another layer to decode, and they would make this file differ from the neighbours that call the libraries directly.

The annotation swap matters more than it looks. The fragment registers in onViewCreated, and the event bus finds handlers by the @Subscribe annotation from the same library as the ThreadMode already imported from org.greenrobot.eventbus. If the annotation were any other type, register would find no subscriber methods. udpateUI3, update and updateUI2 must keep their thread modes: MAIN for the two refresh handlers, and BACKGROUND for update, so PlaylistListDao.getPlaylists stays off the main thread.

The lifecycle pairing has to stay symmetric. Registration happens once per view creation and unregistration happens in onDestroyView, so a recreated view does not double-register. The isAdded check inside the UI runnable keeps a late background result from touching a detached fragment. The cachedVideos snapshot in refreshHeader and the "may still be null" case in the more-menu click stay as they are. onCreateView still inflates with a null parent, so the existing root layout_* behaviour is unchanged. B() keeps its current name. It is passed to show and, in SearchFragment, starts a transaction, so it is probably the child fragment manager, but that still needs a look. A couple of comments still mention d0() and c_2.c().p(this) in S0. I leave them for now, but they are worth tidying.

Beyond this file, the imports need the zhy wrapper, EventBus, Subscribe and SupportFragment. VideoListFragment's newInstance, which now uses setArguments, must keep the "name" and "id" keys, because the play click passes the section label and name.

A test should check several things. The fragment receives HeaderItem, TopicItem and SearchItem only while its view exists, and it stops receiving them after onDestroyView. Posting a HeaderItem fills the playlist rows. Tapping play starts VideoListFragment with the label as title and the name as id. Tapping the header item starts DownloadsFragment. The add button shows the dialog under the tag "CREATE_PLAYLIST".